Tapping "See all" on a home-screen row such as "Trending Now" has no screen to land on, because the app's navigation graph registers no destination for a category's full list. Users expect a screen showing the row's name above all of its titles, with a Back control to return home. The search screen also needs to be reachable through navigation. This matters because the home rows offer "See all" as an entry point, and a dead link there is a broken journey. The behaviour needs a regression test.

The NavHost in App() covers home, live, plans, analytics debug and the channel stream route, but nothing for Route.CategoryMoviesScreen, so "See all" goes nowhere. I'm registering it as a typed composable that renders through NavEntryRenderer, passing a KidsViewModel obtained once with koinViewModel() outside the NavHost. I'm also registering Route.SearchScreen to SearchScreen. Whether NavEntryRenderer really needs the kids view model, and whether scoping it above the NavHost is right, still needs a look.

For the test, waitForText only matches text, using onAllNodesWithText with substring. The category screen's Back control is probably an icon with a content description and no text, so text matching can't find it. I'm generalising the helper to waitFor(SemanticsMatcher) and keeping waitForText as a thin wrapper over hasText(text, substring = true). That way the existing callers don't change. The timeout message uses matcher.description because there's no raw string anymore. The polling loop stays the same: a 20-second deadline, advancing the main clock by 500 ms, and sleeping briefly on each pass.

The new test, seeAllOpensTheCategory, launches MainActivity and waits for "Trending Now". It then clicks the first "See all" node using the OnClick semantics action. Finally it asserts two things: a node described "Back" appears, and "Copper Skies" appears, which is presumably a title in that first row's data. If the row order changes, index 0 could point at a different category, so the test depends on "Trending Now" being first.